The home screen is mostly a shell. Nearly every drawer entry only closes the drawer, and only the speed test opens anything. The home buttons (ask AI, cleaner, test your phone, tools, social links) do nothing. When Play reports an update, its flow starts straight away with no chance to decline. Back shows a feedback dialog rather than a proper exit prompt. The banner slots never receive the loaded ad. The storage check on older Android versions is the wrong one. Every control should do its job, updates should be offered first, and the cleaner card's totals should stay current.

Today MainActivity inflates ActivityMainBinding and pulls its helpers from Koin. In onCreate, a block of setOnClickListener calls sends premiumButton, removeAdsItem, languageItem, themeItem, shareItem, rateItem and about a dozen other entries straight to closeDrawer(). Only speedTestItem opens a screen, InternetSpeedTestActivity, through openActivity. On update, the appUpdateInfo success listener calls appUpdateManager.startUpdateFlow as soon as UPDATE_AVAILABLE holds and the configured type is allowed. onResume does the same for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Back closes the drawer or shows FeedbackFragment, which finishes the activity on confirm. The banner listeners only receive a boolean, so a loaded ad is never placed, and below Android 11 the access check calls isShizukuGranted.

The root cause is that the layout and the behaviour are out of step. The real home screen has different ids: askAi, speedTest, cleanLayout, testYourPhone, tools, instagram, facebook, proIcon, and nav* entries for pro, theme, language, rating, mail, invite, privacy and more apps. Patching each old id one by one would not help. I am moving to MainBinding, built by MainActivityBinder action 0, and giving every control a MainMenuClickListener with a fixed action index. That keeps the per-tap logic in one place: screens behind an interstitial, sheets, mail and share intents. It also keeps onCreate readable. Index 11 is set aside for the snackbar's Restart, so the listener owns completeUpdate too. rateUs() reuses index 6 so the rating choice stays identical to the drawer entry.

For updates, I want the user to see an UpdateDialog before Play takes over. MainActivityCallback 0 and 4 decide whether to offer it. The dialog's OpenGooglePlay state then fetches appUpdateInfo again and hands it to callback 5 to start the flow, while Skip only dismisses. The flow now runs through an intent sender, so updateResultLauncher registers StartIntentSenderForResult as a field, before STARTED. The install listener moves into UpdateStateListener. Registering it only when updateAvailability equals DEFAULT_UPDATE_TYPE stays as it is, and so does the matching unregister in onDestroy. I am keeping the showFeedbackDialog name for the dialog host, since other code probably calls it. The comment there has to say plainly that it now offers an update. Back goes to MainActivityCallback 1, which is bound to this activity through addCallback(this).

The permission launchers need care. The single RequestPermission launcher now goes by permissionLauncher and is used by startupPrompts, about a second after start. The RequestMultiplePermissions launcher now goes by notificationLauncher and serves the storage request below Android 11. The names read backwards, so the comments must say which is which, and each caller should be checked against the type it expects. Below R, access now means both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. When access holds, onResume also launches refreshBillingTotals so the cleaner card's numbers reload.

Other pieces follow from this. updateViewVisibility shrinks to navGetPro, using premiumEnabled. The remote config names become doInAppUpdate, adsEnabled and showBigBanner. The banner managers now expose setOnLoadedListener with a nullable adView: callbacks 2 and 6 insert the view, and a null result hides the slot. The interstitial call becomes startActivityWithAd. The stray activity.onCreate(this) call goes. Several members lose private because the helper classes reach into binding, settingsHelper, interstitialAds, appUpdateManager and the launchers. performAction is the theme sheet's dismiss hook.

Tests should check several things. Each id maps to its intended action index. Back closes an open drawer rather than showing the dialog. An available, allowed update shows the dialog, not the flow, and Skip never starts it. A null adView hides the right container. Below R, a single missing storage permission blocks both the interstitial preload and the totals refresh.